The social feed config interface returns concrete view classes from the results feature for follow suggestions, the promoted challenge and live tracking activities. That ties the social feed module to the results module. Feed settings come back typed only as Serializable, so every caller has to cast to the settings type it expects. I want the interface to use only types the social feed module owns. Feed settings should come back as a properly typed list of partner accounts, with no casting.

SocialFeedConfig imports FollowSuggestionsCompactView, PromotedChallengeCompactView and LiveTrackingActivitiesView from the results socialfeed package and uses them as return types. That makes the feed module's public contract depend on another feature's implementation classes. loadFeedSettings returns Serializable, and its doc comment admits that callers must cast to the concrete type. A wrong guess about that type only shows up as a cast failure at runtime. The partner accounts repository fetches through configDelegate.config.getPartnerAccounts(), which is separate from loadFeedSettings.

I am changing all three view getters to return RefreshableView from the socialfeed feeditems base package. I am changing loadFeedSettings to return List<SocialFeedPartnerAccount>, which lets me drop the Serializable import. I considered making the interface generic over the view and settings types. I decided against it because it pushes type parameters onto every holder of the config, including SocialFeedConfigDelegate. The feed only needs to refresh these views. Kotlin allows covariant returns, so the implementations can keep returning their concrete classes, provided those classes implement RefreshableView. I still need to check that each of them does. I also need to check whether any caller relies on members of the concrete views beyond refresh, because those calls would stop compiling.

DefaultPartnerAccountsRepo should load through loadFeedSettings. It then stores the result in partnerAccounts exactly as before. As its comment notes, an empty list is non-null and is therefore cached and never fetched again. A test should confirm that the repository calls loadFeedSettings only once across repeated reads. It should also confirm that an empty result is returned from the cache. The fake configs used in tests need their signatures updated.